Loading a payment mode, payment status, bank or bank operation type by id from the lookup factory quietly returns null when no record has that id. Callers then fail later with a null pointer far from the cause, or carry on with a missing value. The same gap exists in other factory loaders, such as orders, quotes and buy orders, and in record reloading. A missing record should be reported where it is looked up, with a checked not-found error that names the record type and the key asked for. Callers can then handle or surface it deliberately.

Right now loadLuPaymentMode, loadLuPaymentStatut, loadLubank and loadLubankOperationType each pass straight through to Records.load with the class, id and tag. Whatever Records.load gives back reaches the caller, including null. The import list has no not-found exception and nothing checks the result, so a stale or wrong id only shows up later. These four are plain by-id lookups where a caller asking for a specific id expects the row to exist.

I want them to throw RecordNotFoundException_Exception, the same checked exception the other factories are adopting. The message should carry the simple class name and the key. That is the pattern loadOmOrderPayment and loadOmQuote now follow, with messages like "OmQuoteClient " + id. I could write the null check inline four times, but that is repetitive. Instead I'll add a small private static generic helper at the bottom of the class. It takes the loaded record, the type and the key, throws when the record is null and returns it otherwise. Each loader stays a one-liner and the message format stays uniform. I'm leaving the list methods such as loadAllLuSubscriptionPeriod and the loaders that take no id, like loadDefaultPaymentStatut, alone. An empty list is a valid answer, and the default lookup is a different kind of query.

Because the exception is checked, every caller of these four methods now has to declare or catch it. I still need to go through the callers in other factories and UI code. Where a missing lookup value really is impossible, wrapping it in IllegalStateException, as OmFactory does for its quote saves, is probably the right answer. Where the id comes from user input, it should propagate. The behaviour on an existing id must not change: the same object is returned.

A test against the seeded database should load a known payment mode and bank and get them back unchanged. It should also ask for an id that no row uses, such as a large negative one, and expect RecordNotFoundException_Exception whose message contains the class simple name and that id.